The home screen tests leave two behaviours unchecked. On the salary settings page, tapping "说明" should show a tip bubble explaining how the hourly wage is derived ("提示:小时工资(默认)=月基本工资÷21.75天÷8小时…"). On the home page, the calendar and statistics icons should ask the tab host to switch to tabs 1 and 2, and the VIP banner's "开通会员" should open the VIP page. None of this is covered, so a regression in the tip text, the tab switching or the banner navigation would go unnoticed. These flows need tests.

The salary settings test opens SalarySetFragment, picks a pay cycle and work days in their dialogs, and checks what gets saved. It never taps the "说明" entry, so nothing checks that the page's bubblePopup opens or what it says. The home page test covers the salary card and the eye toggle. It does not touch the calendar and statistics icons or the VIP banner.

For the tip, I'm widening the existing salary test rather than writing a new one, since it already opens the same page. I tap "说明", let the looper go idle, then check three things: the popup's decorView holds exactly one text, that text starts with the hourly-wage formula prefix, and the decorView is shown. I check only the prefix so a later wording change in the rest of the tip doesn't break the test. I then dismiss the popup so the dialogs that follow aren't blocked by it. The test name changes to cover the popup too.

The icons don't navigate on their own. They probably post TabChangeEvent on the default EventBus for the tab host. A test can't easily host the tab activity, so I subscribe a small recorder class with a @Subscribe method that collects event.index. I register it, click ivCalendar and then ivStatistics, unregister it, and assert the list is exactly 1 then 2. Posting is synchronous on the default bus when nothing else is configured, so no idle call should be needed. It still needs a look whether the subscriber's thread mode matters. The recorder must be a public class with a public method, because EventBus finds subscribers by reflection.

For the banner, I insert SALARY first so the home page renders its normal state. I check that flVip is shown, tap "开通会员", and confirm the intent that was opened carries VipFragment's class name in FragmentHostActivity.EXTRA_FRAGMENT. That needs imports for VipFragment, TabChangeEvent, EventBus and Subscribe. No production code changes.